The parking navigators resolve the same card-array conversion and the product list action through scattered, inconsistent imports. One of them uses `norvizo.toTransientCardArray` and `parkingproducts.ParkingProductListAction`, which don't match the rest. Every navigator should build card-selection arguments from one shared conversion and see one action type, so that they stay consistent and resolve reliably.

ParkingProductNavigator currently turns `action.cards` into the card-selection argument with `toTransientCardArray` from a `norvizo` package. It takes `ParkingProductListAction` from `parkingproducts`. The sibling navigators each import a `toParcelArray` of the same name from their own ad hoc packages (`parcels`, `mapper`, `payment`), and one of them takes the action from `actions`. That means the same conversion probably has several homes. Callers can't be sure they all produce the same `TransientCardParcel` array, and the action type may not resolve to one declaration. I am putting the extension in `com.selnolin.parking.payment.select.model`, next to `TransientCardParcel`, as `List<CreditCardUIModel>.toParcelArray()`. Each navigator imports it from there, and each one that uses `ParkingProductListAction` takes it from `app.parking.ui2`.

In this file only the two imports and the call inside the `CreditCardsAction` branch change. `actionToSelectCreditCard` keeps receiving an array, one parcel per card in list order. An empty list should give an empty array. Two of the other navigators replace `navController.g0()` with `popBackStack()` in `close()`. The old conversion helpers probably need deleting once no caller remains, and that still needs a look. A test should check that the parcel array matches the card list in length and order, including the empty case.